Across the app's activities, fragments and the shared view-lookup helpers, every view lookup still wraps `findViewById` in an explicit cast to the concrete widget type. On current SDKs `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make type changes in layouts awkward to follow in code. The wanted outcome is that view lookups read without those casts, throughout the codebase, while every screen binds the same views and behaves exactly as it does today.

In the local video playback activity's `onCreate`, each field is assigned from `findViewById` with a hand-written cast: `CustomVideoView`, `ImageView`, `Button`, `CheckBox`, `SeekBar`, `LinearLayout` and `RelativeLayout`. The fields already carry those declared types. Because `findViewById` is now declared generically (`<T extends View> T`), the compiler infers `T` from the field. The cast therefore does nothing new and can go. The same pattern appears in the `ViewUtil` helpers, in `GlnkPlayBackActivity2` and in `FragmentChannelList`, so I treat this as one sweep rather than a single-file fix.

Dropping the cast keeps the runtime check. With the generic signature, the erased call returns `View`, and the compiler still inserts a checkcast to the inferred field type. A mismatched layout still throws `ClassCastException` at the same assignment. Removing the casts also depends on compiling against an SDK with the generic signature. If any module targets an older compile SDK, it probably will not compile, and that build configuration needs a look.

There is one trap. Inference only works where the target type is known. The `ViewUtil` returns are fine because each method's return type supplies the target. Inside the fragment, `view.findViewById` on a plain `View` is also generic. I have to watch any spot where a lookup is chained directly, such as `findViewById(...).setSomething()`, or passed to an overloaded method. Those either need the cast kept or an explicit type witness, so I will not blindly strip every cast. I leave the rest of `onCreate` alone, including the duplicate `setOnClickListener` on `localplay_startplaybtn` and the `path` handling. There is no behaviour to pin in a new test. A clean compile and launching each touched screen should confirm the views still bind.